The payee screens call presenter methods whose names say nothing about what they do: requestBillRange, requestBillRangeAlt, requestBillsByCount, requestBillPage, requestBillStatus, requestBillsByPage. These calls fetch payee transaction history, load more pages, fetch details, or remove a payee. The names should describe the payee operations so the code can be read and maintained. Behaviour stays the same.

In PayeeTxnHistoryActivity, the presenter calls carry bill-themed names. The first page request is requestBillRange(pageIndex, pageSize). The call made when lastPageCount > 0 during paging is requestBillRangeAlt. Tapping a TransactionRecord calls requestBillsByCount(aItem.transactionId), which takes a transaction id, not a count. Nothing in these names says which is the initial list load, which is the next page, and which fetches one item's detail. That makes the paging logic hard to follow. I'll rename them to fetchPayeeTxnList, loadMorePayeeTxns and fetchPayeeTxnDetail. The arguments and call sites stay the same, so behaviour does not change.

The same naming appears in TransferMyPayeeFragment and ManagePayeesActivity. There requestBillPage, requestBillPageAlt, requestBillStatus and requestBillsByPage become loadPayeeList, loadMorePayees, removePayee and fetchPayeeDetails. The presenter or service declarations and their implementations have to be renamed too. Any mocks or tests that reference the old names probably need the same update. A test should confirm that each screen action still calls the matching presenter method with the same pageIndex/pageSize or id arguments.